The activity that hosts the biodata form tabs (personal, family, maternal, other) is hard to maintain. Its fragment handling, native ad loading and exit path call short, unclear names, so nobody can tell at a glance what they do. I want this screen to read in terms of the ordinary fragment manager and transaction calls and the same descriptively named ad and form-state helpers the other form screens are moving to. Behaviour must not change: same tabs, same tags and back stack, same ad show/hide rules, same reset on exit.

Right now this activity runs three things through names that say nothing. The fragment frame is checked with `getSupportFragmentManager().H(R.id.frame)`. Tab switches build a transaction with `new ob(fragmentManager)` and then call `g(R.id.frame, fragment, tag, 1)`, `c(tag)` and `d()`. The native ad goes through `c40.a`, `sa0.c`, `a40`, `i40`, `jh0`, `kh0` and logging calls on `ei`. Leaving the form calls `AppState.onFormExit()`. The class comments already explain the behaviour, such as the null-frame guard on recreation and the fact that an unmatched view id still commits an empty transaction. The code itself does not show any of that, and this is the cause of the maintenance trouble.

For the fragments I want the standard API: `FragmentManager`, `beginTransaction()`, `add(id, fragment, tag)`, `addToBackStack(tag)`, `commit()` and `findFragmentById`. I am reading `g(..., 1)` as an add operation, `c` as the back-stack name and `d` as commit. The comment about "reaching fragmentTransaction.d()" matches that reading, and it probably holds. The tags "personal", "family", "mat" and "other" must stay exactly as they are, because OnNext compares against them. Keeping the transaction built from the local `fragmentManager` is cleaner than constructing one by hand. The fragments are still constructed with `getSupportFragmentManager()` and the id, as before. OtherDetails_Frag remains the one page built without the manager. Personal_Frag's field type is switching to `FragmentManager` alongside this, so the types line up.

For the ad block, the other screens are adopting shared names: `AdLoader`, `AdLoader.Builder`, `AdListener`, `LoadAdError`, `NativeAd`, `AdRequestBuilder`, `AdRequestData` and `AdsUtil`. This screen should use the same ones rather than keep private aliases. The mapping I'll use: `builder.b(...)` becomes `forNativeAd` with `onNativeAdLoaded`, `builder.c(...)` becomes `withAdListener` with `onAdFailedToLoad`, `builder.b.J3` becomes `delegate.setNativeAdOptions`, and `builder.a()` becomes `build()`. The request's `d` list is the test-device list. The load call becomes `service.loadAd(requestConverter.convert(context, adRequest))`. `ei.q3` and `ei.E3` become `AdsUtil.logError` and `AdsUtil.logWarning`, with the existing messages kept. The `zzagx` options arguments and the test device string stay as they are. The `loadedAd.a.n()` call inside the loaded callback and the `vv0` import are outside this pass, and I'm leaving them alone.

The exit dialog's "Yes" handler moves from `AppState.onFormExit()` to `BioDataState.reset()`. Other screens are consolidating `AppState` and `BiodataState` into `BioDataState` too. I still need to check that `reset` clears the same fields `onFormExit` did before I rely on it.

Edge cases to preserve: after a recreation the frame already holds a fragment, and Personal_Frag must not be added again. When the frame is empty, the OnNext tap finds no fragment and the exception is swallowed. A view id outside the four cases still commits an empty transaction. The ad container becomes visible only once an ad loads and is hidden on failure. A `RemoteException` from the options or load call is logged, not thrown. Any other code still using the old names on this class or the shared helpers needs a look, since other files are moving at the same time.

A test should tap each tab and assert that the frame holds a fragment with the right tag and that the back-stack entry has the same name. It should recreate the activity and confirm Personal_Frag is not added twice, and confirm an empty frame makes the next tap a no-op. It should simulate an ad load failure and check that `ad_view` is gone. It should press "Yes" and check that the form state is reset and the activity finishes.